After a live stream is stopped and then started again, the reused stream manager stops reporting heartbeats and other video events to the helper. Restarting a stream should resume event delivery, the same as the first start, so monitoring keeps working.

The stop path in LiveStreamHelper only stops sending and detaches the event listener from the manager. It deliberately keeps the manager so startPublish can reuse it. Its own comment admits the consequence: only initManager attaches the listener. So on a second startPublish with an existing manager, nothing reattaches it, and heartbeats never reach this VideoEvent.EventListener again. The fix is to make startPublish call manager.setEventListener(this) inside its non-null manager branch, before preview and push begin. That way events are wired up for the session that is starting.

Recreating the manager on restart would also work. But stop keeps it on purpose for reuse, so reattaching is the smaller change. If initManager already set the listener, setting it again in startPublish is probably harmless, though I should check that setEventListener replaces rather than stacks listeners. The stop comment needs rewording to say events resume when startPublish sets the listener again. A test should stop and then start publishing, and assert that heartbeat events reach the helper after the restart.